The gallery test that checks the ranking by likes drives the ranking menu item through a Robolectric shadow, and it lives in a package other than the shared content-test helper. The ranking check should use the same action-bar helper as the content tests, so it taps the item the way a user would.

The content tests share a helper class, Content, that finds the screen's Toolbar, reads its menu, and taps an item only if that item exists and is visible. The class and its menu and tapMenu methods are package-private, so only tests in the content package can use them. The gallery test is in a different package and calls shadowOf(gallery).clickMenuItem on the ranking icon. That call never checks that the action bar actually shows the item. Since the ranking only appears for event 5187, that check is exactly what matters here.

I would rather make the class and these two methods public than copy the Toolbar lookup into the gallery test. Copying would let the two helpers drift apart. The private constructor stays as it is, and find can stay private. Once the change is in, the gallery test should import the helper and call Content.tapMenu on the ranking item, so it fails if the item is missing or hidden.